The picture viewer screen and the article detail screen each wire up the shared toolbar by hand. Each one looks up the title text, the left action area and its icon, sets the title, shows the back arrow and makes it close the screen. The two copies are the same and can drift apart, and any new screen would need a third. The wanted outcome is one shared way for screens to show a titled toolbar with a working back arrow. Each screen should look and behave as it does today.

Right now ViewPictureActivity keeps three fields, tvTitleToolbar, rlLeft and imvLeft, and fills them in setupViews. It sets the title to the chapter name and makes rlLeft visible. It gives imvLeft the back drawable and attaches a click listener that calls finish(). DetailArticleActivity does exactly the same with articleTitle. The only other use of those fields in the picture viewer is showPageNumber, which rewrites the title as name plus the page index and the page count.

Both screens extend BaseActivity, so the natural home for this is a protected final method there that takes the title and does the four steps. The left action only needs to be a View to toggle visibility and take a click, so the base class doesn't have to know it is a RelativeLayout. ButterKnife is already in BaseActivity, but the toolbar IDs come from a shared layout that each screen includes. A plain findViewById helper keeps subclasses free of binding annotations for that, and it is simpler than a field per screen. One catch: every screen that calls the helper must have those three IDs in its layout, or it crashes with a null pointer. That is already true for these two screens.

Once the helper exists, the three fields and their imports (ImageView, RelativeLayout) leave both activities. TextView stays imported in the picture viewer, because showPageNumber now looks up tv_title_toolbar each time it runs. That lookup is cheap enough for page changes. A test should open each screen and check that the toolbar title matches the intent extra and that the back arrow is visible and finishes the activity. In the viewer, paging should still update the title to the "name  n/total" form.